Events and other points that are queued but not yet written are lost when the data point database shuts down. Shutdown only cancels the scheduled work and closes, even though it could write what is pending first. There is a second problem: an event saved without an event type cannot be read back, because its empty type makes the load throw. Shutdown should persist everything still pending, and untyped events should read back with a null type, so no driving data silently disappears across app restarts.

Today `shutdown()` in `DataPointDatabase` cancels `flushFuture` with `cancel(false)` and then calls `close()`. Anything still buffered for a later flush never reaches disk. The loader has its own failure: for an enum field it passes the stored column string straight to `Enum.valueOf`. A NULL column gives a null name, and that call throws, so one untyped `Event` breaks the whole read. I want shutdown to cancel through the existing `cancelFlush()` path, which keeps the non-interrupting cancel so a cleanup already running can finish. Then it should call `flushIfNeeded(true)` before closing; the `true` probably forces the write whatever the usual threshold. On read, a null name should simply become a null field value. I prefer that to writing a placeholder enum value on save, because "no type" is a real state that callers should still see.

Compiled statements are a separate concern. `prepareStatements()` only builds them when `statements` is null, and its comment says they are compiled once, against the first database opened. If the helper opens a database again, the statements probably still point at the old, closed handle. Clearing `statements` in `onOpen` makes each open recompile against the database just opened. I still need to check how often `onOpen` can run in practice.

The test should save one event with no type and one `HardBrake` event. It then calls `cancelFlush()` before `shutdown()`, to show shutdown still writes after the timer is gone, and checks that the database is closed. A fresh instance should read back both events with `getEvents(0, Long.MAX_VALUE)`, and the later one should keep its type. That relies on the read order following the timestamps, which I should confirm. The existing cleanup test should also shut down its reopened instance.